In the supplier performance filter popup, clearing a min or max field for historical in-volume or out-volume and pressing confirm does not clear that bound. The previous value stays and keeps filtering. Each confirm should apply exactly what the four fields currently show, so an emptied field means no bound.

Right now the confirm handler on llSure only copies a field into inMinNum, inMaxNum, outMinNum or outMaxNum when the text is not blank. A blank field leaves the property holding whatever it held before. So if a user sets a range, confirms, then clears one field and confirms again, the old bound is still there. The min/max validation that follows, such as the check that shows the "请输入历史进件量最大值" toast when inMaxNum is "" and inMinNum is not blank, also works on those stale values, not on what the form shows.

I'll assign all four properties on every confirm, mapping a blank field (including whitespace-only) to an empty string with ifBlank. That keeps the empty-string convention the validation already uses. Non-blank input still passes through as-is, including any surrounding spaces. A test should set a range, clear one field, confirm, and check that the property is "" and the matching toast fires. It should also check that clearing all four fields empties every bound.